When registering or editing a car, a failed database insert or update is currently ignored. The form carries on to save or rewrite the car image and behaves as if the change went through. The user should see an error when the write fails, and nothing further should happen, so the car data and its image stay consistent.

Right now `Update` in `Page` (and its copy in `PageDialog`) is void. It catches every exception and only prints the stack trace, so callers cannot tell success from failure. In `CarRegin`, both the INSERT path and the REPLACE-based UPDATE path then go straight on. One calls `save()`, the other reads and writes the image file, and the rest of the flow probably reports success. Bad input in the people, year or space fields, or any SQL error, leaves an image with no matching row.

I'll make `Update` return a boolean: true after `executeUpdate`, false after showing the existing `err` message with a generic failure text. Throwing a checked exception would force try/catch at every caller. A return value keeps other call sites compiling unchanged while they still need a look. Because `Update` shows the message itself, `CarRegin` simply returns early without a second dialog. `PageDialog` gets the same change so both copies behave alike.

The connection account also moves from root to a `user` account in both classes. The MySQL test should pin `CURRENT_USER()` as `user@%`. Ideally a test also shows that a failing statement returns false and that no image is written.